The sequence game screen still refers to the shared helpers through an old package path, and lays out its card grid with layout-parameter types, methods and fields whose names are unreadable single letters. The surrounding game screens are moving to the relocated helper class and to the normal GridLayout API, so this screen must follow or it stops compiling against them. The goal is for it to build against the current helpers, grid API, image loader and init callback, with the same grid placement, record display and dialogs. Player-visible behaviour must not change.

Right now SequenceActivity builds every card cell with a GridLayout.n object. It sets 8-pixel margins and zero width and height, calls .a(Gravity.FILL), and assigns the fields .a and .b from GridLayout.a(row, 1, 1f) and GridLayout.a(column, 1, 1f). The row is position / gridSize and the column is position % gridSize. The other work goes through Utils from app.common.support.helpers: building the record strings, incrementing the Integer counters with addInt, writing and saving int preferences, writing text to the record views, and creating the record and result dialogs. The cover image loads through b.b.a.c.a(this), and the init callback takes a parameter typed b.c.b.a.a.u.b.

The helper class now lives at app.helpers.ViewHelper. DifferenceActivity, CoppieImmaginiActivity and AssociateActivity are switching to GridLayout.LayoutParams, setGravity, rowSpec/columnSpec and GridLayout.spec. This screen uses the same shared classes, so it has to move with them. The single-letter names are also fragile. Here the row spec goes into a field called a, while the sibling screens wrote it into a_5. With names like that it is easy to put a spec on the wrong axis without anyone noticing.

I'll use the public androidx GridLayout names directly. That means LayoutParams, setGravity(Gravity.FILL), rowSpec and columnSpec, and GridLayout.spec(start, size, weight). I could keep a thin alias or wrapper so the old names still resolve, but that keeps the unreadable API alive for one file when every sibling is dropping it. The helper calls are a plain rename to ViewHelper. Every argument stays the same, so appendSequenceString, addInt, putIntPreference, saveIntPreference, appendToView, startBuilder and createDialog keep their call sites.

The main thing to get right is the axes. The old .a field took the row and .b took the column, so row must go to rowSpec and column to columnSpec. I have to do that in both places that build cells: the main card setup and the loop that fills free cells with the back card. The 33-slot cellParams array, the zero size with weight 1f and the margins all stay the same. The -1 "no record" sentinel, the " 0" display for it, the bestLevel tracking and the errors == check that runs once per game are not touched.

Two other references follow the same project-wide moves. The init callback's parameter type becomes b.c.b.a.a.u.b_2, which is an unclear name but has to match what the listener interface declares now. The cover-image request starts from app.loader.c.a(this), and the rest of the request chain is unchanged. Before I'm done I should search the whole project for leftover uses of the old Utils path, of GridLayout.n and of b.b.a.c, because files I'm not editing here probably still need the same treatment.

A test should pin down that each placed card's LayoutParams carry rowSpec and columnSpec matching position / gridSize and position % gridSize, with FILL gravity, zero size and 8-pixel margins. This probably needs an instrumented or Robolectric test that starts the activity and inspects the grid's children. A second check should confirm that the record labels read " 0" when no preference is stored and show the stored value otherwise. A third should confirm that a broken record is saved to the right difficulty key. These show that the rename changed no behaviour.